The data-flow usage banner on the live play screen does not work properly. Which message it shows is decided by the last stream name instead of the channel's flow status, so the wrong warning appears or none at all. Its button and close also misbehave, because they are not given the popup type, key suffix or recharge address they need. The banner should follow the flow status and renew or close correctly.

Right now `refreshFlowTip` hides the banner, resets `flowTipState` to 0, and then branches on `lastStreamName` to pick the message, button and closable flag. Its cases are flow statuses such as "expiring", and a stream name will probably never match those, so the banner almost never shows, or shows the wrong text. The fix is to branch on `flowStatus`. The visibility and content calls (`setFlowTipVisible`, `showFlowTip`, `setFlowTipOwner`) are also a separate path. The banner's button and close handlers probably read `popupType`, `popKeySuffix` and `commentInfo`, the state the existing pop-comment mechanism uses, and this method never sets any of them.

So I am routing the banner through the shared popup calls: `setPopRootVisible`, `showPopComment`, and `setPopCommentPart2Enabled` for the owner check. When it is shown, I set `popupType = 1`, use `flowStatus` as the key suffix and `rechargeUrl` as `commentInfo`, so the handlers act on the right data. I am not adding a parallel handler set for the flow tip. One thing still needs a look: whether hiding via `setPopRootVisible(false)` also hides another popup that shares that root. A test should check that each `flowStatus` value gives the expected message, button and closable flag. It should check that an unmatched status or a null channel leaves the banner hidden with `flowTipState` 0, and that after showing, the button opens `rechargeUrl`.